Phone number normalization mishandles numbers that start with 06. Outside Hungary, for example Dutch mobiles under an NL locale, they are left unconverted. Under a Hungarian locale they come out malformed. Both should become correct international numbers: +31… for NL and +36… for HU.

Right now `normalize` skips the trunk-0 rewrite for any number starting with "0800" or "06", whatever the locale. So an NL number like 06 1234 5678 stays "0612345678" and never gets +31. The later Hungary block only fires when the number starts with "06" and `currentCountry` is HU. It then calls `replaceFirst("6", "36")`, which swaps only the digit 6 and leaves the leading 0 in place. The result is "+036…" when it should be "+36…". The "06" exemption is really a Hungarian rule that was applied to every country.

I'll limit the 06 exemption to HU, so other locales get the normal calling-code substitution. In HU the dedicated block still does the work, and I'll have it replace the whole "06" prefix with "36". I'm not adding 06 handling inside the codes loop. Under HU that loop would probably produce +366…, so the exemption still has to hold there. Once the trunk rewrite adds a "+", the later "06" check can't match again. The 0800 exemption stays untouched. Tests should check that NL "06 1234 5678" gives +31612345678, that HU "06 30 123 4567" gives +36301234567, and that the existing NL 020 and RU cases still pass.